The order-tracking loading task builds against opaque library types, `a_2` and `l_2`, that no longer line up with the rest of the order-tracking code. The presenter and click listener now use RxJava and Kotlin intrinsics by name. This class needs the same treatment so the module compiles and reads clearly.

Right now OrderTrackingHideLoadingTask implements an interface named `a_2` and does its null check through `l_2.l(presenter, "this$0")`. After that check it casts the presenter's view to OrderTrackingActivity and calls hideLoading. Both switch branches do exactly the same thing. The click listener is being moved to a chain that uses observeOn, subscribeOn and doFinally, and it passes this task into doFinally. So the task has to be an io.reactivex.functions.Action. The presenter already switches to Disposable and Intrinsics.checkNotNullParameter.

I will only swap in the real types: implement Action and call Intrinsics.checkNotNullParameter with the same "this$0" label. The behaviour stays as it is. I'm leaving the duplicate switch branches and the caseIndex field alone, because collapsing them is a separate cleanup and caseIndex may still be read elsewhere. run() probably keeps the signature Action expects, but I still need to check that it declares nothing incompatible. A test should confirm that once the request succeeds or fails, doFinally calls hideLoading exactly once.